The snippet writer is cluttered with casts that no longer do anything. Snippets read from the game's snippet list, variables read from a snippet, and tabs read from the code, design and actor editors are all cast to the type they already have. Snippets are also cast to ISnippet or AbstractResource before going to workspace calls. The compiler flags these as redundant, which buries real warnings and makes the save and export code harder to read. I want them gone, along with any import that becomes unused. The XML output, icon and source copying, and temp-save behaviour must stay exactly the same.

The writer pulls objects out of typed containers and then casts them anyway. Every lookup of `game.getSnippetList().get(...)` is cast to `BaseSnippet`. `s.getVariables().get(varID)` is cast to `BaseVariable`. The `getEditorComponent()` results from the code, design and actor editors are cast to `SnippetCodeTab`, `SnippetDesignTab` or `ActorTab`, right after the editor itself has been narrowed with an `instanceof` check. Snippets are also cast to `ISnippet` for `isResourceOpen`, `isResourceActive`, `getSourceLocation`, `getFTempSourceLocation` and `setClassname`, and to `AbstractResource` in the code-generation path. Those are the only uses of `AbstractResource` here, so its import is there only to support them.

These casts are redundant because the declared types already give the target type. The snippet map and the variable map probably carry their value types as generics. Each editor probably declares a covariant or generic return for `getEditorComponent()`. `BaseSnippet` is probably both an `ISnippet` and an `AbstractResource`. Before dropping each cast I still need to confirm these in the declarations. If any one of them is wrong, the uncast line will not compile, so the compiler will catch it for me.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and hide any future cast that really does matter. I am also not retyping the locals, for example declaring `s` as `ISnippet`. The code needs `BaseSnippet`-specific calls such as `getID` and `getPackageName`, and the narrowest type already flows from the collections. One call to `getFTempSourceLocation(fgame, s, true)` already passes `s` uncast, which suggests the uncast form is the intended style. The casts on the editors themselves (`(SnippetCodeEditor) d.getResourceEditor()` and similar) do real narrowing after an `instanceof` check, so they stay.

The riskiest edge case is overload resolution. If `isResourceOpen`, `getDocumentForResource`, `getSourceLocation` or `getFTempSourceLocation` has more than one overload, passing `s` as `BaseSnippet` instead of `ISnippet` or `AbstractResource` could pick a different, more specific method. I need to check each of those signatures. Null snippets are not affected: casting null never threw, and the `s == null` check in the ID loop keeps working as before. With typed containers, a wrongly typed element would already have failed elsewhere, so no runtime `ClassCastException` path is really being given up.

Beyond the casts, the only other change is deleting the `AbstractResource` import, which becomes unused. The imports for `ISnippet` and `BaseVariable` still need checking. `ISnippet` may still be used in method signatures in this file. `BaseVariable` is still the declared type of `v`, so it stays. No other file should need to change, because the typed signatures must already exist for the uncast code to compile.

Any test should pin down that behaviour is unchanged. Writing the snippets XML for a game with regular snippets, sub-snippets and variables should give the same document as before. That includes rewriting a `code.` classname prefix to `scripts.`, and the variable element being named after `getType()`. A temp save should still copy the sources of snippets that are neither open nor active. With a design snippet open, code generation should still find the design tab and run its check before turning the design into code.